Tapping a tile in the light dialog should switch the matching light on the serial box, but the box gets the wrong codes, or none. Reopening a reused dialog should also show exactly ten tiles, without repeats. Each tile must reliably drive its own light.

Today `onItemClick` posts event 107 with the raw adapter position, 0 through 9. The receiving side probably reads the value as a light number, with lights 1..8 and then 12 for all on and 13 for all off. So each of the first eight tiles is off by one, and the last two fall on numbers that mean something else. The fix belongs in the click handler: tiles 0..7 become i + 1 and tiles 8 and 9 become i + 4. Renumbering on the receiving side would be wrong, because other posters of 107 probably already use light numbers. The same listener in `FaceDialog` needs the identical mapping, or the two dialogs will disagree.

`initView` also appends the ten `LightBean` entries to `mList` each time it runs. A dialog kept for reuse builds its views again, so the list grows past the two-row grid and the positions stop matching the intended order. Clearing `mList` first fixes this, and `FaceDialog`'s two lists need the same. A test should tap "Welcome", "Lyric", "Lights on" and "Lights off" and check the bytes the box reads. It should also reopen the dialog and confirm there are still ten tiles.